The image preview fragment is hard to read in two places. Its bitmap field is named as if it held a file path, when it actually holds a decoded Bitmap. The group send flow also passes a bare number, 122, as the request code when it opens the "sent by" picker. Readers can't tell what that number means or whether it matches the code used elsewhere for image messages. I'd like the fragment to name things for what they are and to use the project's shared image request code, with no change in behaviour.

FragmentPreviewImage takes a Bitmap in its constructor and stores it in a field called imgPath. When the view is bound, the bitmap goes into imgPreview, but only if it isn't null. A null leaves the layout's default image in place. In the group case, the send button calls showSentByDialog(view, 122), and the choice comes back through anInterface rather than previewImage. The name imgPath suggests a string path, which can mislead anyone passing data in. The literal 122 is a magic number that the receiving side presumably compares against.

I'll rename the field and the constructor parameter to bitmap, and keep the null check exactly as it is. For the request code I'll use Constant.IMAGECODE and import Constant. I'm taking it on trust that IMAGECODE equals 122, or at least is what the list adapter and anInterface check when they handle an image send. I still need to check that before relying on it. If the value differs, the group image send would quietly take the wrong branch. The non-group path, which goes through the interstitial ad, stays as it is.

Callers pass the bitmap by position, so renaming the parameter doesn't affect them. The same cleanup is happening elsewhere: the adapter's % 40 becomes Constant.SEND_SINGLE_GROUP, and the ChatActivity parameters get renamed. So this fits a wider sweep. A useful test would send an image in a group chat and confirm the sender dialog result still arrives as an image message. It should also confirm that a null bitmap still leaves the placeholder showing.